The calendar card builder uses local names that hide what they hold. The day that matches the answer's date is called `calenderBean1`, and the grid's calendar adapter is stored in `interlocutionWeatherAdapter`, as though it belonged to a weather card. Anyone reading the header, festival and adapter code has to work out from the logic that this variable is the selected day. I'd like these locals renamed so they say what they are. Nothing the user sees should change: the same header text, the same festival label and the same grid with the same selection.

In the calendar card method, the code walks the answer's calendar list. It drops null days and adds every other day to `queryCalender`. When a day's id equals the answer's date, that day is stored in `calenderBean1`, and if several days match, the last one wins. If that variable is not null, the code fills the header. For language index 1 it makes `rlCalender` visible and sets the year and month with 年/月 suffixes, the solar term, the lunar day, and the lunar year with its animal. For other languages it puts the year into `tvMonth` and the day, two spaces and the month into `tvYear`. After that it sets the first festival, or an empty string. Whether or not a day matched, it then builds a seven-column grid and passes the list, the selected day (possibly null) and the holiday data to `InterlocutionCalenderAdapter`. The adapter is held in a variable named `interlocutionWeatherAdapter`.

The problem is naming, not behaviour. `calenderBean1` tells you nothing beyond being the second bean in scope, and it sits right next to the loop variable `calenderBean`, so the two are easy to confuse in a long chain of ternaries. The adapter variable's name is plainly wrong, because the object is a calendar adapter. Both names make the header block harder to check against the comments that describe it.

I'll rename `calenderBean1` to `selectedDay`. That matches the comments, which already call it "the selected day". I'll rename the adapter local to `calenderAdapter`, keeping the project's existing "Calender" spelling so it matches `InterlocutionCalenderAdapter` and `queryCalender`. I considered other cleanups the code suggests: pulling `result.getAnswer().get(0)` into a local, or factoring the repeated `x==null?"":x` into a helper. Each would touch expressions rather than names, and I want this to be a rename only, so the risk of a slip in the null handling is close to nothing. The same kind of rename is being done in `WordCardStyle`, where `position1` becomes `languageIndex` and `vv`, `va` and `stri` get descriptive names, so the two files stay consistent.

The edge cases only need care so that the rename does not change them. The null check guarding the header has to test the renamed variable. The adapter has to still receive the same possibly-null selection. The "last match wins" assignment inside the loop has to write to the renamed variable. Every use is a local in this method, so nothing outside it depends on these names. Still, I'll search the class for any other reference to `calenderBean1` before finishing.

Nothing else needs to change: no layout, no binding and no adapter signature. The comments already describe the variable as the selected day, so they stay as they are.

Since behaviour should stay the same, a test should pin down the current behaviour. For an answer where one day's id equals the date under language index 1, `rlCalender` should be visible and the year, month, solar term, lunar day and lunar year fields should be filled from that day. When two days match, the later one should drive the header. When no day matches, the header stays untouched but the grid still gets all non-null days and a null selection. With a festival list that starts with null, `tvFestival` should be empty. For a language other than index 1, `tvMonth` should hold the year and `tvYear` should hold the day, two spaces, then the month.